The multilingual text editor fragment has no single, typed way to build a ready instance with its entity info and editor data. Callers have to fill in the arguments bundle by hand. I want a one-call factory, reachable from Java too, that returns a fully configured fragment.

Today MultilingualTextEditorFragment reads its two arguments through read-only `val` properties backed by ArgDelegate under the keys "entity_info" and "editor_data". Because they are `val`, the delegates can only read, so nothing outside the bundle can set them. The sibling description editor fragment and CustomersListFragment are being moved to the same pattern. Their properties become `var`, and callers assign them inside an `apply` block.

I'll follow that pattern. Both properties become `var`, and I add a `@JvmStatic newInstance(entityInfo, editorData)` to the companion object that builds the fragment and assigns both. I'm using ArgDelegate's setter rather than writing a Bundle directly, so the keys stay in one place.

This assumes ArgDelegate can act as a read-write delegate. That probably holds, since the description editor fragment relies on it, but I should confirm it. The properties stay private and nullable, so the view model parameters keep their current types.

A test should create the fragment through newInstance and check that both values survive a read back through the arguments. If it's simple to do, it should also check a recreation.